The static app lists in AppPrefs have names that no longer match their use. The splash screen's two grids are stored in lists called exitApps and shareApps. Meanwhile the exit screen reads gcmApps and the share screen's banner reads editApps. The rate-prompt flag is called loaded. Anyone touching these screens has to know this mapping by heart, and it is easy to wire a screen to the wrong list. Each list and the flag should be named for what it actually holds or guards. Behaviour on every screen should stay exactly the same.

Right now `showAppLists` in the splash activity clears two static lists, `AppPrefs.exitApps` and `AppPrefs.shareApps`. It puts the first six links (indices below 6) into the first and the rest into the second, then builds the two grid adapters from them. The item click listeners index those same static lists by position. Separately, the exit list loaded with `loadAppLinks(true)` lands in `AppPrefs.gcmApps`, and `ExitActivity` shows and clicks through it. The share list lands in `AppPrefs.editApps`, which `ShareActivity.showBanner` uses for its banner. So the name "exitApps" holds splash grid data, and the exit screen's real data sits under an unrelated name. The `loaded` boolean only records whether the rate dialog has been shown.

I want the names to describe their contents. The splash halves become `firstGridApps` and `secondGridApps`. The exit screen's list takes over the name `exitApps`, and the share banner's list takes over `shareApps`. The rate flag becomes `rateShown`, which reads correctly at its one setter in `showRateDialog` and at the check the comment in `onCreate` describes.

The awkward part is that two old names are reused with new meanings. I can't do this as independent find-and-replace passes in any order. If I renamed `gcmApps` to `exitApps` first, it would collide with the existing splash usage and silently merge two lists. So I move the splash references to the grid names first, and only then repoint `gcmApps` to `exitApps` and `editApps` to `shareApps`. After that, every remaining `exitApps` or `shareApps` reference has to be checked by hand to confirm it means the exit or share list. That check covers the splash activity's `onAppsLoaded`, the `gcm` branch of its other callback, and the startup checks that call `loadAppLinks(true)` and `requestShareLink()` when those lists are empty.

I considered a bigger change instead: making the splash grid lists private to the activity, or having the click handlers read from the adapter rather than a static list. The existing comments lean that way, since both the splash and exit click handlers note that the position indexes the static list, not the adapter. That would change structure and lifetimes, though, and this task is purely about naming. I keep the lists static and keep every assignment, clear, size check and split point as it is. The only difference is which identifier each one targets.

Edge cases to watch. The empty-links path must still hide the first list and show the banner when `firstGridApps` is empty, and must still hide the second layout when `secondGridApps` is empty. The null branches in the loaded callbacks must still replace each list with a fresh empty one. The positional clicks must keep reading the list the adapter was built from: first grid with the first list, second grid with the second. Swapping those would compile fine and quietly open the wrong link. Beyond this file, `AppPrefs` itself, `ExitActivity`, `ShareActivity`, the test reset helper and the splash tests all reference these fields. Other files probably do too and still need a look before the old names can go away.

For tests, the reset helper must initialise all five lists and reset `rateShown`, so no state leaks between cases. The splash connectivity test should keep asserting that the two grids hold six and two rows, since the split is unchanged. It should wait for the exit and share lists to fill, now under their new names, and check that they end up with three and two entries. It should also verify that tapping a first-grid row opens that entry's app link. That pins down both the rename and the fact that nothing about loading or display has shifted.